The helper that loads images from the application's resources has a stray numeric suffix on its name. The same oddity appears on the layout-lock action's "is selected" query. Every status bar indicator, toolbar action, tree icon and the main frame icon calls these awkwardly named methods. The names read like temporary copies and make readers wonder whether a plain version exists or behaves differently. I want the suffix dropped so callers use the natural names. All icons must keep loading from the same paths and look exactly as they do now.

Today the device status bar swaps text for icons as device flags change. If event 1 is set and events are not disabled, it clears the label text and sets an icon built from `ResourceLoader.getImage2("apps/images/event1.png")`. It does the same for event 2, out 1, out 2 and alarms 1 to 3, each with its own png under `apps/images/`. When a flag is off, the label goes back to text such as "EVENT 2", "  OUT 1 " or "ALARM 1" and the icon is set to null. The visibility handling for event 2 and alarms 2 and 3 sits around these branches, and I am leaving it alone.

The trouble is only the name. Nothing in these call sites needs a second variant of image loading. They all pass a resource path and wrap the result in an `ImageIcon`, and the main frame passes it to `setIconImage`. So the method plainly returns an `Image`. The trailing "2" carries no meaning a reader can use, and the same goes for `isSelected2` on `LockLayoutAction`.

I could add a plain `getImage` that delegates to the existing method and migrate callers over time. That would leave two names for one thing, which is exactly the confusion I want gone. Renaming the method in `ResourceLoader` and updating every caller in one pass leaves a single clear name. The same reasoning applies to `isSelected`.

The call sites are mechanical. In this status bar class the seven icon lookups change only the method name, and the paths stay as they are. The same edit reaches the network scan, communication, global graph, history, real-time, write comm settings, save, face plate and lock layout actions. It also reaches the device tree renderer's open and closed icons and the main frame's window icon. In the main frame, the three uses of the lock action's selected state move to the new name: the initial `setDockingEditable` call, the popup menu customizer and the dockable frame activation listener. More files reference these methods, so I still need to search the whole project for any remaining `getImage2` or `isSelected2` callers.

There are two things to check before renaming. First, `ResourceLoader` may already have a `getImage` with a different signature or behaviour, and if so the rename could silently bind callers to the wrong overload. That needs a look. Second, `isSelected` on `LockLayoutAction` might collide with something inherited through `BaseAction`. It should be checked that the new method does not accidentally override an inherited one with different meaning. The body still unboxes the "selected" value, so it still depends on `initProperties` or `updateState` having run first.

A test should pin down that the project compiles with no references to the old names left. It should also check that each icon path still resolves to a non-null image, since a typo introduced during the edit would only show up at runtime. For the status bar, a useful check drives a device through set and unset states for each indicator. It confirms the label shows an icon with empty text when set, and the original text with a null icon when unset. For the lock action, the main frame should still start with docking editable matching the action's selected value.